Looking up a colour's index in TempGoodsTrans crashes when the colour list holds a null entry, which happens when a colour is missing from the map. The lookup should skip such gaps and keep going, so that goods with incomplete colour data no longer bring the app down.

Right now getColorIndexByGoodsProperty walks mColorsProperty and compares each entry's DelimitId with the one on the property it is given. It reads DelimitId straight off mColorsProperty.get(i), and the comment says entries must be non-null. When a colour is absent from the map, the list can probably end up with a null slot, and that dereference throws a NullPointerException. The simplest fix that matches the loop as written is to treat a null entry as a non-match and move on. I will also update the comment so it states the new rule. I am not changing the way the method reports a failed search. It still returns 0, which looks the same as a match at position 0, and the comment keeps saying so.

The code that fills mColorsProperty still needs a look, to confirm where the nulls come from and whether other readers of the list have the same problem. A test should build a list with a null before the matching entry and check that the match's index comes back. A second test should use a list that holds only nulls and check that the method returns 0 rather than throwing.